The template picker (TemplateAdapter) and the magic frame picker (MagicPickerFragment) each carry their own copy of the same grid cell adapter. Both inflate the same item layout, load a thumbnail with a loading placeholder, and forward taps by position. The two copies differ only in where the thumbnail comes from and which handler gets the tap. Any fix to how cells load or react to taps has to be made twice and can drift apart. The cell behaviour should live in one place, and each page should supply only its own thumbnail source and tap handler.

Right now TemplateAdapter.Cells extends RecyclerView.Adapter with its own Holder. It inflates R.layout.item_template, finds imageViewTemplate, loads the thumb with Glide using icon_loading_resource as placeholder, and sends clicks to UiEventHandler.onItemClick with getAbsoluteAdapterPosition. MagicPickerFragment.Cells does the same thing line for line. It differs only in reading frame.thumbnailPath and calling CallbackAdapter.onTemplateItemClick. I'll pull this into an abstract ThumbnailCells adapter in the template package. It owns view holder creation, binding, the Glide call and the click listener, and exposes two hooks: thumbAt(position) and onCellClick(position). I considered passing lambdas into one concrete adapter instead. Subclassing keeps each page's inner Cells class in place, so code elsewhere that constructs Cells probably needs no change. getItemCount stays in each subclass because each reads its own items list.

The Holder moves to the base as a static nested class, since it uses nothing from its outer instance. Both files then drop their ImageView and Glide imports. MagicPickerFragment needs an import of template.ThumbnailCells. For TemplateAdapter I should check its package before deciding whether it needs one too. The click still reads getAbsoluteAdapterPosition at tap time, not the bound position, so positions stay correct after items shift. A test should confirm that each page binds the same thumbnail source it used before and that a tap reaches the same handler with the tapped position.